The clear-selection handler still relies on a separate selection-handler wrapper around the devices screen to reach the list and the view model. The screen now exposes both itself, so clearing the selection should work straight from the fragment. Checks should reset, and an emptied selection should be published.

ClearSelectionAction currently takes a DevicesViewFragment.SelectionHandler. It reaches the adapter through parent.fragment.recyclerView and the selection through parent.viewModel.selectedDeviceKeys, with a null check only on the recycler view. The fragment now exposes recyclerView and viewModel directly as nullable fields. Other handlers such as DeviceSelectionToggle and ToggleDialogListener also take the fragment itself. So the wrapper indirection should go, and the constructor should take the fragment. The cast to DeviceListAdapter stays as it is. It still throws before the view model is touched if the recycler view or adapter is missing, which matches the existing comment. Because viewModel is nullable on the fragment, the post becomes a safe call. A missing view model then means only the check marks are cleared.

Whoever constructs ClearSelectionAction has to pass the fragment now. I still need to check those call sites. The unused viewModel constructor parameter stays. A test should confirm that the adapter's checked ids become empty and that selectedDeviceKeys is posted as an empty set.